The timeline tests move the playhead by calling scrollTo on the timeline's scroller. That skips the touch handling a user actually goes through, so a test can pass even if swiping the video track is broken or behaves differently. The tests should instead reach a given time the way a user does: by swiping the video track slowly, with no fling, until the playhead in the window's middle stands exactly at that time. Each swipe must not trim a clip, press a button or register as a tap on a clip along the way.

Today the edit-history test jumps the scroller with scrollTo(translateTimeToWidth(time), 0) and then waits. That never exercises the HorizontalScrollView's touch path or the track's own handling of touches. I want a shared helper in the fixture, next to waitFor and shownBar, that takes the editor and a time and swipes until getScrollX equals the target width. It should end with an assertion that the two match exactly. A precise stop matters because the next step, splitting with the scissor, depends on the exact playhead position. It builds on the new Screens.drag, called with pressMs 0, which rests at the end before lifting so the scroller keeps the offset where the finger left it.

The hard part is that not every swipe is safe. The track probably treats a move under 50 px as a tap on a clip, so each swipe has to travel well past that. When fewer than 60 px remain, I first step so that 120 remain, going the wrong way, and come back on the next pass. Otherwise I clamp the step between -120 and 200. If that step would leave a nonzero remainder under 60, I shorten it so 60 remain for a proper final swipe. The scroller only follows the finger after the touch slop, so the drag covers the distance plus the scaled touch slop in the swipe's direction. The loop gives up after eight swipes, and the assertion then reports any failure.

Where the swipe starts also matters. A selected clip's grips trim the clip, and the all-clips volume button sits over the track's left half. So leftward swipes start from the right part of the track, trying x of 300, 280, 260 and 240. Rightward swipes try 200, 210, 220 and 230. A recursive hit test skips any candidate that lands on a clickable view or on videoLeftGrip or videoRightGrip. If every candidate is blocked, the start falls back to 0, which is probably still worth a look. The vertical position is the middle of sequenceContainer, measured relative to the scroller.

The caller in the edit-history test then replaces its scrollTo with the helper. The test should pin down that scrollX ends exactly at translateTimeToWidth(time), and that the split still yields the expected clip lengths. That shows the swipes left the clips untrimmed and selected nothing by accident.